The TTS tracker still opens its duration and TTS flows through the old `StatsUtils` stats manager. Other reader classes are moving flow logging to the novel stats manager. The tracker should use that same manager too, so that TTS flows are recorded by the one reporter the SDK is moving to.

Today `TtsUbcTracker` gets its manager from `StatsUtils.getManager()` in two places. It calls `startFlow("20", 4)` for the duration logger and `beginFlow("13")` for the TTS flow. The classes around it, such as the ad repository, the pirated dialog launcher and the directory download task, are moving from `StatsUtils` and `StatsHelper` to `novel.stats.NovelUtils`. If the tracker is left alone, it keeps depending on a class the rest of the SDK is leaving. Its flows would also probably go to a different reporter than the ad flows.

I'll point both calls at `novel.stats.NovelUtils.getManager()`, fully qualified the same way the other classes do it, and drop the `StatsUtils` import. The flow ids, the `4` argument, the `active`/`flowMode` flags and the replace-without-end behaviour all stay as they are. I still need to check that the new manager offers both `startFlow(String, int)` and `beginFlow(String)`. A test should check that both begin methods open flows through the new manager with ids "20" and "13".